Today every request built with this builder may be answered from the response cache unless the caller remembers to call network(true). That means stale data by default. The default should be to go to the network. Only a request that explicitly opts in should read the cache, and responses should keep being stored as before.

In OkHttpRequestBuilder the network field is a plain boolean, so it starts out false. Its javadoc says that true skips reading the response cache while the answer is still stored. So a builder that never calls network(...) is allowed to serve a cached answer. That is backwards for a default. Most callers want fresh data and probably never touch the flag. I could invert the meaning and rename it to something like useCache. But network(boolean) is public, and callers pass values to it. Changing what true means would quietly flip every existing call. Keeping the name and semantics and only initializing network to true fixes the default and leaves explicit callers as they are.

The javadoc needs rewording. The field gets a note too: only network(false) reads the cache, and storing happens either way. The code that turns the flag into a cache-control decision probably needs a look to confirm it reads network that way. Subclasses that set network themselves also need a look. A test should pin down three things. A fresh builder does not read the cache. network(false) does read it. Both cases still store the response.